The search test's check of the exhibition selection screen waits for four rows. The challenge's selected-for-print list holds two photos, Ana's and Dan's, so the screen shows five rows. The test needs to expect the real layout so it stops timing out, and its comment should say what the rows are.

After tapping go_to_selection on the second exhibition, the test waits up to 20000 ms for an ExhibitionSelectionFragment. Its getMRecyclerView must have exactly 4 laid-out children, and the page must show the exhibition_my_selected and exhibition_selected_for_print strings. Then it checks that get_top_photos was called with c_id "204". The selected-for-print section probably comes from that get_top_photos response, which for this challenge has two entries. Counting Ana's row, the "my selected" header, the print header and the two print entries gives five, not four, so the wait condition can never be met.

I'm changing the expected count to 5 and rewriting the comment to list what makes up the five rows, so the number isn't a magic constant. I'll leave the text checks and the c_id assertion alone, since they still hold. I considered loosening the check to "at least 4", but an exact count is what catches a dropped or duplicated row. I should still check that the server fixture really returns both entries for c_id 204.